The shared app configuration fields are named after things they don't hold: the package name sits in a preferences-name field, the app version code in a start-time field, and the SDK version in a user-agent field. Crash reports and other readers are confusing and easy to break. Names should match contents, with reported values unchanged.

CrashReporter fills the report's app id from AppConfig.prefsName, which TokTv sets to context.getPackageName(). getAppInfo appends AppConfig.startTimeMillis, which actually receives the package's version code (long on P and later, int before). getSdkInfo builds its string from AppConfig.userAgent, which holds the SDK version string, and AppConfig.versionCode, which holds the SDK revision. The real user agent lives in localeTag. The values are correct, but every reader has to know the mismatch. I'm renaming the fields to packageName, appVersionCode, sdkVersion, sdkRevision, codename and userAgent rather than adding comments, because the wrong names have already leaked into Tracker, ClientInfo and HitReceiver.

The rename has to land at the same time in TokTv, where the fields are assigned, and at every reader. AppConfig.userAgent changes meaning, from the SDK version to the real user agent, so any reader I miss would compile but send the wrong value. That makes a careful search essential. ClientInfo's lang and id attributes get their fields corrected too. getSdkInfo's output is compared with saved reports, so it has to stay byte-for-byte the same. A test should pin the app id to the package name, the app info to "versionName (versionCode)", and the SDK info to the SDK version followed by the revision in parentheses.